Our key handling recognises RSA keys stored under rsaEncryption, id-ea-rsa and RSASSA-PSS. A key whose algorithm identifier is RSAES-OAEP (1.2.840.113549.1.1.7) has no named identifier, so it cannot be treated as RSA. It should be accepted like the others.

The AlgorithmIds interface already names the RSA family OIDs nearby, such as MD4/MD5/SHA1 with RSA, id-mgf1 and id-pSpecified. It has no constant for id-RSAES-OAEP, 1.2.840.113549.1.1.7, even though id-mgf1 and id-pSpecified are documented as parts of RSAES-OAEP. I am adding RsaUtil.isRsaOid to decide whether a key's OID names RSA, and it needs to compare against that OID. Comparing against a shared constant keeps it in line with RSA_ENCRYPTION, ID_EA_RSA and ID_RSASSA_PSS. Writing a new AlgorithmId with the literal string inside the check would also work, but it would go around the one place where these identifiers live.

I place it in numeric order between SHA1_WITH_RSA (.5) and ID_MGF1 (.8), with a short doc comment like its neighbours. A test should check that isRsaOid returns true for an AlgorithmId built from "1.2.840.113549.1.1.7". It should also check that it returns false for an unrelated OID such as ID_MGF1.